The telephone bill payment screen names its display fields edit_phone, edit_name, edit_amount, edit_serviceCost and edit_total. These fields are TextViews that only show values passed in from the previous screen, so the "edit" prefix misleads anyone reading the code into thinking they take user input. The names should say what the fields are, and match the cleanup going on in other screens such as the upgrade flow. The screen's behaviour must not change.

Right now the activity declares five TextView fields with an edit_ prefix. In init() it binds them to customerName_telephone, amount_tele, serviceCost_tele, totalAmount_tele and telephone_telBill. In assign() it fills them from intent extras such as ServiceCost_tel and Amount_tel. Nothing in these lines reads text back from them. They are plain output labels, and the prefix suggests editable inputs that aren't there.

I'll rename them with a textView_ prefix, which is the same convention I'm applying in UpgradeStep2 (textView_phone, textView_premotion). That keeps the codebase consistent. I'm leaving the layout IDs as they are. Renaming them would mean touching the XML and risking a broken findViewById for no gain in readability at this level. I'm also keeping the fields as TextView. Changing the declared type isn't needed, since the names were the only problem.

This is a pure rename. The bindings, the order of setText calls and the values written all stay the same. The fields are package-private, so I need to search the rest of the class, including the pay click handler and any request-building code, for leftover references to the old names. Ideally I'd check the whole project too. The compiler will catch anything I miss. A test isn't really meaningful here beyond confirming that the screen still shows the phone, name, amount, service cost and total passed in through the intent.